Alarms set for midnight show in the list as "00 : xx AM" when they should read "12 : xx AM". Also, when scrolling the alarm list, switches on recycled rows sometimes turn other alarms on or off without the user touching them. Both need fixing so the list shows correct times and toggles only the alarm the user taps.

The onBind code converts the 24-hour value with inputHour %= 12 and then checks item.getHour() == 12 to restore 12. That check catches noon only. For hour 0 the modulo gives 0 and the check fails, so midnight shows as "00 … AM". The fix is to test the result of the modulo, inputHour == 0, so that both 0 and 12 map to 12. AM/PM still comes from item.getHour() < 12, so 0 reads 12 AM and 12 reads 12 PM. Hours 1–11 and 13–23 format as before.

The switch problem comes from recycling. A reused ViewHolder still has the previous alarm's OnCheckedChangeListener, and calling setChecked to show the new item's enabled state fires that old listener, which toggles the wrong alarm. I'll clear the listener with null before setChecked, then attach the new one. Tests should cover hours 0, 12, 13 and 9. A second test should bind a holder to one alarm, rebind it to another with a different enabled value, and check that the first alarm's listener does not fire.